A cell's move gesture can end twice. After a fling, or when a page switch cancels the touch while the end of the move is still running, the release or cancel handling in the touch dispatch calls the end task again. Each gesture should end exactly once so the cell's final state stays consistent.

Right now the touch dispatch stores a copy of the down event in mDownEvent. On ACTION_UP or ACTION_CANCEL it calls mGestureListener.doEndTask whenever mDownEvent is non-null, to cover slow releases that get no onFling. The comment says that after a fling there is nothing left to end, but I can't see anything in this class that clears mDownEvent when the move ends. So a fling followed by the up event probably ends the move twice. The same goes for a cancel that arrives while the end is still running, for example when a page switch cancels the touch.

The simplest fix is to clear mDownEvent at the start of onCellMoveEnd, before delegating to mHandle. Every end path already goes through that method, so whichever path comes first wins and the up/cancel check finds nothing. This is cleaner than adding a separate "ended" flag, because mDownEvent is already the guard the check uses. Since the field is cleared before the handle runs, a cancel dispatched during the handle's work is also caught. The old event is not recycled here, and whether it should be still needs a look. It also needs checking whether any other code reads mDownEvent after the end. A test should fling, then deliver ACTION_UP, and assert the handle's end is called once; it should also trigger a cancel from inside the end and assert the same.